The activities and the Robolectric tests still put an explicit cast on every findViewById lookup, for example casting to CheckBox, ImageView or TextView. On current Android SDKs findViewById already returns the type the caller asks for, so these casts are redundant. The compiler and lint flag them as noise, and they make simple view lookups harder to read. I want the casts gone across the app and its tests, with no change in behaviour: the same views are found, and the sound toggle, the flashing colours and the light/dark image swaps work as before.

Every view lookup in the test class is written as a cast around findViewById. That covers the sound CheckBox, the ImageViews for the light and dark images, and the TextView that the help screen looks up under the id imgLight. The activities FlashLight, FlashFullScreen, LightImgFlash and FlashTextHelp do the same in onCreate. On an SDK where findViewById is declared generic over View, the target type is inferred from the assignment, so the cast does nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm doing it in the activities and the tests together so the style stays consistent and the warnings disappear project-wide. I'm not adding per-view helper methods, because the generic signature already gives the typing they would provide. The tests call findViewById on controller.get(), whose type is a capture of "? extends Activity". That is still an Activity, so inference works the same way there. This relies on compiling against an SDK level where findViewById is generic. The tests already need Robolectric, so that is probably true, but the compile SDK setting still needs a look before I depend on it.

Behaviour doesn't change. Java inserts the checked cast at the call site, so a wrong view type still fails with ClassCastException exactly as before. This matters in one case: the same id, imgLight, is read as an ImageView on the full-screen and image screens and as a TextView on the help screen. That keeps working only because each layout declares the matching widget. In textColourStepsWhiteBlueRed, txt is captured by lambdas, so it must stay effectively final. A plain local declaration keeps it so. I'll only touch lookups that assign straight into a typed variable or field. A lookup chained into a method call with no target type would need a type witness, but none of these is written that way.

No new test is needed. The existing tests already cover the key points: the checkbox toggles FlashLight.idSound, the background and text colours step blue, red, white and stop when the screen closes, and the light and dark images swap. They should all pass unchanged, which shows the cleanup is purely cosmetic.